UnsetReference carries hand-written equality plumbing: a private null-safe string comparison helper and a manual 17/31 hash loop over an array of its fields. It also exposes a public getContextRid() accessor that nothing appears to need. This is part of a wider cleanup of dead accessors, constructors and helpers across the codebase. The class should keep the same equality semantics over the same seven fields while being shorter, more idiomatic and easier to maintain, and it should not expose an accessor that has no callers.

Today equals compares contextRid_, the three refToContext fields (name, class, package) and the three refFromContext fields using a private static same(a, b) that treats two nulls as equal. hashCode starts at 17, multiplies by 31, and adds each field's hash or 0 for null, walking an array built on every call. Both reimplement what java.util.Objects already provides. Objects.equals has exactly the null semantics of same, so equality behaviour stays identical. Objects.hash also combines with 31 and uses 0 for nulls, but it seeds with 1 rather than 17, so the actual hash numbers change. The equals/hashCode contract still holds, and a test should assert that equal instances, including ones with null fields, hash equally, not that they produce specific values.

I am also dropping getContextRid(). contextRid_ stays because equals and hashCode still use it. Before removing the getter I need to confirm through the rest of the project that no caller outside this class uses it, since deleting a public method would break any that do. The class is Serializable, and removing a method does not change the serialized field layout, though the default serialVersionUID could shift if none is declared. That is worth checking.

I considered keeping same() and only switching the hash, but keeping one hand-rolled piece while replacing the other makes no sense. Using Objects for both is consistent and needs only the one new import. Tests should cover equal objects, objects that differ in a single field, all-null fields, and comparison against null and against another type.